When a failed transaction-history or transaction-types request comes back with an error body whose status message is blank, the caller gets that blank message even when it passed a default error message. Users should see the supplied default message instead of an empty error.

Right now both error branches in TransactionHistoryRepositoryImpl parse the error body with Gson into a BaseResponseModel. Then they check whether status.message is blank and defaultErrorMessage is non-null. When both hold, they only evaluate defaultErrorMessage.isBlank() and throw the result away. So the default passed by the caller never reaches the returned model, and the UI shows an empty message. The fix is to assign defaultErrorMessage to errorModel.status.message inside that same condition. This means status.message has to be assignable, which probably needs a look in the model class. The same dead isBlank() call sits in many other flows and repositories that build error models this way, so they get the same assignment so the behaviour is consistent everywhere.

Edge cases: a null defaultErrorMessage leaves the blank message as it is. A non-blank parsed message is never overwritten. If the error body is null or unparseable, the outer handling still applies. A test should feed a blank-message error body with a default and expect the default back. It should also check that a non-blank message survives unchanged, and that a null default leaves the message blank.